Several screens and managers that save task videos call shared helpers whose names give no hint of what they do. One helper builds the app's video file path, another builds the runnable posted back to the UI thread, and a third, used elsewhere, builds a report string. Anyone reading the download flows or the error paths has to trace into these helpers to follow them. The helpers should get descriptive names wherever they are called, with no change in behaviour, so these flows can be read and maintained directly.

In this activity both download paths fill a StringBuilder through android.support.v4.media.u1438_2.Ḭ, passing the application context, "video", the builder and "/video_". The result then goes to u4273_2.Ῥ with the entity id, "_" and ".mp4" to form the output path. showError reports downFailed, hides loading and runs new androidx.activity.u1438_2(28, this) on the UI thread. Nothing is broken. The problem is that u1438_2, Ḭ and the other names say nothing about their purpose. Since Ḭ is given a context, a directory name and a suffix, it probably appends the files directory to the builder.

I plan to rename these at their definitions and update every caller: Ḭ becomes CommonHelper.appendFilesDir, the runnable class becomes PostedCallbackRunnable, and 㺧 becomes buildLongString. The callers include MixVideoTaskManager, VideoManage, MivoViaScheduleActivity, VideoListFragment, TrailerHistoryFragment, MivoViaMakeResultActivity and this activity. Wrapping the old names in local helpers would leave two names for each thing, so renaming in place is cleaner. The integer selector (28 here, 20 and 29 elsewhere) has to stay exactly as it is, because it probably chooses which action the runnable performs. The argument order of appendFilesDir must not change either. I'll leave u4273_2.Ῥ alone for now; it still needs its own look.

Some callers pass appContext and others pass application, and those arguments stay as they are. A test should check that the downloaded file path still has the form files dir, video, /video_, then the id, "_" and ".mp4". It should also check that showError still hides loading and posts the same UI action. The build must compile with no references left to the old names.